PlaceDetailsBuilderAction2 fails when a POI details result has no parking data, or when no POI details result exists. It should accept both as absent and still build the place details, not fail or force callers to invent placeholder values.

Right now PlaceDetailsBuilderAction2 takes a non-null Parking and a non-null PoiDetailsResultJsonModel. Inside the builder's apply, it assigns the constructor's parking through the qualified this, because a bare parking would resolve to the builder's own property. It then maps poiInfoSource.relatedPois into relatedPoiInfos. In the response mapping, parking comes from poiJson.parking?.let, so it can be null, and that clashes with the non-null parameter. I'll make both parameters nullable, pass parking straight through, and read relatedPois with a safe call. That keeps callers from building dummy objects.

The qualified this still has to stay. Otherwise the assignment silently becomes a self-assignment on the builder. I still need to check that RelatedPoiMapper.mapRelatedPois accepts a null argument, and that the builder's parking property is nullable. The call site is also being renamed (coordinate, init, entryPoints, poiDetailsResult), so its wiring needs a look too. Tests should cover three cases: null parking and null source each build without error, and a non-null parking is copied onto the details.